When a LocalizationManager is created with the request to build its cache, no cache is built. The flag is recorded but never acted on. Callers that ask for a prebuilt cache should get one for the currently selected language, so lookups work right after construction.

The one-argument constructor reads the selected language from mPref under "select_lang" and builds the cache only if mIsBuildCache is true. The two-argument constructor delegates to this(activity) first and sets mIsBuildCache afterwards, so the check in the delegated constructor always sees false. The existing comment already admits that construction never builds the cache. The buildCache argument is stored and then ignored.

Java requires this() to come first, so the flag cannot be set before delegating. I'll have the two-argument constructor check mIsBuildCache after assigning it and call buildCache itself, reading "select_lang" from mPref again, and I'll update the comment to match. The one-argument path stays as it is, where the check is always false, so buildCache runs at most once. A null language is passed through as before. A test should construct with true and confirm the cache is built, construct with false and confirm it is not, and confirm buildCache is not invoked twice.